Our custom Glide request-options class is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods such as a(), b(boolean) and c(), so nobody can tell what each override does or which library call it corresponds to. Neighbouring code is moving to the real Glide names (RequestOptions, RequestBuilder, Glide.with), and this class should follow. It should override the standard RequestOptions builder methods under their usual names and keep returning its own type, so chained calls stay typed as this class and behaviour is unchanged.

ImageRequestOptions currently extends f.d.a.u.f_2 and overrides a set of opaque methods: a(), b(boolean), c(), d(), e(), f(), several overloads of a(...), and clone(). Almost all of them call the superclass and cast the result to ImageRequestOptions, but they declare f.d.a.u.a as the return type. The one exception is a(f.d.a.u.a<?>), which already returns ImageRequestOptions. Two methods also depart from the pattern. c() sets this.v_2 = true directly and returns this without calling super. a(f.d.a.q.k_2) delegates to the two-argument a(gVar, true) instead of a same-named superclass method.

The problem is mainly readability, plus the declared return types. Because most overrides declare the wide base type, the narrowing the class comment promises only holds at runtime and not for the compiler. Callers would have to cast again to keep chaining on ImageRequestOptions. The other classes that change alongside this one, GlideImageRequest and the badge detail screen, now use com.bumptech.glide types, so this class has to line up with RequestOptions and BaseRequestOptions for those overrides to resolve at all.

I'm mapping each override onto its RequestOptions counterpart by parameter type and behaviour. The no-argument ones become autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The boolean ones become skipMemoryCache and onlyRetrieveFromCache. The remaining overloads become decode(Class), diskCacheStrategy, downsample, override(int, int), placeholder(Drawable), priority, set(Option, Object), signature(Key), sizeMultiplier, transform(Transformation<Bitmap>) and apply(BaseRequestOptions<?>). Every override gets ImageRequestOptions as its covariant return type, which Java allows. I'm keeping the cast-the-super-result shape the other overrides already use rather than inventing something new, because the casts are only valid if each superclass call returns an instance of this class. That is the contract the class comment relies on.

The two odd methods need care. For lock, I'll call super.lock() instead of writing a field directly. Assigning v_2 by hand ties this class to an unclear internal field and could skip whatever else the superclass does when locking. For transform, I'll call super.transform(gVar) instead of routing to the two-argument form. Glide's single-argument transform probably applies the transformation as required, which matches the old a(gVar, true) call, but I still need to confirm that nothing behaves differently. The parameter names such as kVar, gVar and isCacheable look mismatched, but they don't affect behaviour and can be cleaned up separately.

Other code has to move at the same time. GlideImageRequest gets the same treatment as a RequestBuilder subclass. Call sites such as BadgeDetailActivity switch to Glide.with, applyDefaultRequestOptions, load and into. Anything else that still refers to the old f.d.a names, for example a generated options or module class that instantiates ImageRequestOptions, still needs a look. Otherwise overrides could silently stop overriding, or compilation could break.

A test should chain several calls on an ImageRequestOptions instance (placeholder, override, diskCacheStrategy, signature, transform) and check that the result is the same ImageRequestOptions instance with no ClassCastException. It should check that clone and autoClone produce ImageRequestOptions. It should check that after lock(), modifying the options behaves as locked options do in RequestOptions, which pins down that the superclass path now runs. It should also check that apply(otherOptions) merges the other options' settings into this one and still returns this type.